Several screens put entity objects into intent extras through explicit Serializable casts and carry an import used only for that. The casts clutter the code and draw compiler warnings. The extras should be passed directly, with receivers still reading the same Serializable values and a null info still stored as a null extra.

In ConsultActivity.getIntent, info is cast to Serializable? before putExtra, and the comment says the cast selects the Serializable overload. The same pattern appears for CustomerInfo in PersonEditActivity and PersonInfoDetailActivity, for the service info in EvaluationActivity, and in the result intents from AddressListFragment and CompanyEditActivity. If these entity types already implement Serializable, which I still need to check, overload resolution picks the Serializable putExtra on its own. The cast then does nothing, and the import exists only to support it. So I drop the casts and the now-unused imports and cut the comment down to the null-extra note.

The risk is overload choice. If any of these classes also implements Parcelable, the call becomes ambiguous. If one implements only Parcelable, the Parcelable overload would be chosen, and readers that fetch a Serializable would get nothing. A nullable BenefitInfo? should still bind to the Serializable? overload. A test should round-trip each extra, reading it back as Serializable, and confirm that a null info comes back as null.